On the exchange screen, if a user types a sell amount, lets the buy amount fill in, and then clears the sell field, pressing OK can still go through with an exchange. Instead, an empty sell field should get the "empty" warning and leave the balance untouched.

The exchange screen recalculates the buy field from the sell field as the user types. Once the sell field is cleared, the buy field probably still holds the last computed value, or some stored amount is never reset. The OK handler likely checks that stale state rather than the sell text, so it goes ahead with an exchange. The fix should make the sell field itself the source of truth when OK is pressed. An empty sell field shows the R.string.empty_null message and sends nothing to the server. I would also want the buy field, or whatever holds the amount, reset when the sell text goes empty, so the two fields cannot disagree.

The test should go in through the real flow: market, then the BTC row, then coin details, then the exchange menu item. It should wait for the "Minimum 0.05" hint so the limits have loaded. It then focuses the sell field, types 1, waits for the buy field to fill, and clears the sell field before pressing OK. It should check that the empty_null text is shown and that the account's ETH balance on the server is still 2.0.